The static helper that turns a raw ad show type into the value we report and send as the award type is still reached through `AdManager2.getShowCount`. That class and method name have changed, so every caller must move to the new name. Until they do, the project does not compile, and reward reporting stays broken.

In MissionAdapter, when an ad load succeeds, the code picks a raw show type: 5 for full-screen, 4 otherwise. It then calls `AdManager2.getShowCount` on that value, and the result is reported and sent as the award type. The helper now lives in `app.ads6.ScanFeatureManager` as `getAdCount`, so the old import and call will no longer resolve. I'm only changing the import and the call site. The 5/4 choice, the mapping step and the encryption of a non-null `videoUrl` stay the same. I'm not adding a local wrapper or alias to keep the old name, because every other caller is moving to the new name too.

The comment above the call names the method, so I'm updating it as well. Otherwise it would point readers to a name that no longer exists.

RewardManager passes 4 and ChickenController passes 5 or 4 to the same helper, and both move to the new name alongside this file. I still need to search the project for any remaining references to `AdManager2.getShowCount`.

A test should confirm that the reported award type equals `getAdCount` of 5 for full-screen ads and of 4 for other ads.